The Car class is hard to read because its local variables use one-letter names. In the movement step, the animation starter, the AI decision routine, paint, and the offscreen update, names like s, c, and d stand for a speed, a sprite sheet, the ball carrier, and a tackler. The same letter means different things in different methods, and a reader has to trace each one back to its assignment. The locals should have descriptive names so the play logic can be followed at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today Car leans on single-letter locals in several places. In the movement step, s holds speed, is cut to nine tenths when this car is the owner's ball carrier, and then becomes step. In startAnimation, paint and updateOffscreen, s is the PngSpriteSheet returned by sprite(). In the AI routine, c is owner.getBallCarrier() and d is the nearest opponent found ahead of the carrier. So s means an int speed in one method and a sprite sheet in three others. The AI routine, which is long, uses c in almost every branch.

Nothing is broken at runtime. The cost is in maintenance. Anyone changing how coverage, zone or blocking jobs react has to keep remembering that c is the carrier. The field names nearby (speed, anchorX, attrs, mark) are already descriptive, which makes the short locals stand out more. The same style is being applied to GameState in the same pass: play, holder, nearest, steered. So I want Car to match.

I'll rename each local by what it holds. The speed becomes pace, because speed is already the field it copies from and shadowing it would be worse than the current letter. The sheet becomes sheet in all three methods. The carrier becomes carrier, and the nearest opponent becomes tackler, which the existing comment about leaning away from the nearest tackler already implies. I considered pulling the repeated sprite()-and-null-check pattern into a helper. That would change structure, though, and the goal here is a pure rename that a reviewer can verify mechanically.

The edge cases are name collisions and precedence. I need to confirm that pace, sheet, carrier and tackler are not already fields of Car or Anchor. If one were, the rename would quietly shadow it inside these methods, and any later unqualified use would mean something different. The expressions themselves stay untouched. That includes the integer arithmetic pace * 9 / 10, which has to keep its left-to-right order so truncation doesn't change, and the (long) len << 16 <= step comparison. The mixed && and || condition in the kick-coverage check must keep its operator order exactly as written. I only swap identifiers and add no parentheses. The null checks on the carrier before each pursue call stay as they are. So does the one pursue(carrier) in the branch where ball.holder is non-null, which never had a check.

Nothing outside the file depends on these names, since they are locals. The parameter renames in GameState, such as setVariant and setDirection, are also invisible to callers. The one loose end is the short c loop variable still used inside GameState.setPlay, which I'll leave for that file's owner.

For verification, the build compiling cleanly is the main check, plus a look for accidental shadowing warnings. Behaviour should be pinned by any existing play simulation. A ball carrier should still move at nine tenths of speed, and kick coverage should still pursue an opposing carrier. Blockers should still target their own carrier, or themselves when there is none. Sprites should still animate and paint with the owner's palette. If a deterministic replay exists, the positions frame by frame should be identical before and after the rename.